The handwriting board still reads the custom light and deep ink colours and the "style changed" flag through the handwriting settings screen's old accessors. It should use the screen's current accessors so custom colours and style refreshes keep reaching the board.

Today the paint-colour lookup returns the tinted theme colour when the matching AppSettings default-colour switch is on. Otherwise it asks HandwriteActivity for getLightPaintColor or getDeepPaintColor. refreshStyle checks isStyleChanged, calls acknowledgeStyleChange first, and then updates the gesture view's stroke width when in MODE_GESTURE_VIEW. HandwriteActivity now exposes these as resolveLightColor, resolveDeepColor, isRegionChanged and clearRegionChangeFlag. I point the board at those names.

I could keep thin aliases under the old names in the activity. That would leave two spellings for one piece of state, so I switch the callers instead. The default-colour branches, and the rule that the flag is cleared before the style is applied, stay exactly as they are. Any other callers of the old names still need a look.

A test should check three things. With the default-colour switch off, each branch returns the activity's resolved colour. refreshStyle applies the style once when the flag is set and clears the flag. A second call with no new change does nothing.